Three problems in the list adapters need fixing. In search suggestions, a filter pass that finishes late can show an incomplete list, because a newer pass changes rows the older pass has already handed over. In both the suggestion rows and the movie cards, a reused row can later show the fallback image of the item it held before. On the movie list, tapping a card while it is being removed crashes instead of doing nothing. The rows should stay whole, images should match their item, and such taps should open nothing. Back should also close a showing suggestion list.

In CustomerAdapter, the filter's performFiltering clears one shared suggestions list and refills it on every call. It then hands that same list object to publishResults. The platform runs performFiltering on a worker thread. So a newer pass, say for "zzz", can empty the list that an older pass for "dune" has already returned, and the older pass's rows reach the adapter broken. The plain fix is to give each call a new list, so the list an earlier pass returned is never touched. I prefer that to locking or copying the list in publishResults. The clear was the only thing that reused the old list, and a new list per call removes the sharing entirely.

The image problem is the same in CustomerAdapter and MoreListAdapter. Glide tries the drive image first, and when that fails the listener falls back to Picasso with the regular URL. If the row or holder is bound again before that Picasso request finishes, nothing cancels it, and the old item's bitmap lands in the reused ImageView. Calling Picasso.get().cancelRequest on the image view at the start of each bind drops any earlier request. It costs nothing when no request is pending. Glide already handles its own requests per view, so this is needed only for Picasso.

In MoreListAdapter, both click listeners call productList.get(getAdapterPosition()) before the try. During removal getAdapterPosition can be -1, so the get throws outside the catches. The catch is also for ArrayIndexOutOfBoundsException, which does not cover what a List throws. I move the get inside the try and widen the catch to IndexOutOfBoundsException. The existing null checks and branches stay as they are.

For tests, the shared fake Picasso handler now fails every load except one URL, and it returns a small bitmap for that URL. That lets me show a fallback that really arrives. The recycle test writes the drive setting as "true" and builds two cards. The first card's fallback should probably be the served URL once the drive image fails. Then the test sets the setting to "false" and rebinds the first holder to position 1. After some sleeps and looper idles, the test should see that the served URL was requested, but the holder's image drawable must not be a Picasso class. Because of the real-time loading this is a timing-based check. Several short sleep-and-idle rounds give the worker threads time to finish.

For the filter race, the test calls performFiltering for "dune" and then for "zzz" through ReflectionHelpers, since both methods are protected. It publishes the first result and expects exactly one row, named "Dune". Under the current code that older result is the list the "zzz" pass emptied. The removal test takes a card's view, removes the item and calls notifyItemRemoved. It taps both the imageClick and image views and asserts that no activity started.

Last, Back with a showing dropdown. The test puts the field in the content view, gives it a simple ArrayAdapter and calls showDropDown. It sends Back down and up through dispatchKeyEventPreIme and expects the popup closed. The existing key listener should still have recorded both events, for three keys in total. I need to look again at how the field's pre-IME handling orders closing the popup against notifying that listener.